After the preferences storage was reworked, the rate screen controller no longer compiles. It still reaches for the old token storage, the old server config repository and a language property that have all moved. The rate web page still needs to open with the user's auth token, the current locale and the active server's base URL, so that tariff information loads for signed-in users.

Right now `RateController` casts the bound `AppPreferencesModel` to `AppPreferencesModelImpl` and its `repository` to `AppPreferencesRepositoryImpl`. From there it reads `tokenStorage.authToken`, `serverConfigRepository.activeServerSync` and a `languageCode` property. Those members are gone after the storage refactor. The repository now takes `ServerConfigPersistence` and `AuthenticationPersistence` in its constructor, but both are private, so the controller cannot reach the token or the active server through it. The smallest fix is to make those two constructor properties public on `AppPreferencesRepositoryImpl`. Then the controller can call `authenticationPersistence.getAuthToken()` and `serverConfigPersistence.getActiveServerSync()`. I could add proper accessors to the `AppPreferencesModel` interface, which would let me drop the casts. That is a wider change, though, and the existing comment already accepts the ClassCastException risk if another implementation is bound.

`languageCode` probably became a function on `AppPreferencesModelImpl`. I still need to confirm that in the model. Every call site in the controller has to switch to `languageCode()`, including the bare expression statement whose result is never used, or it will not compile. The `?.onlyBaseUrl` fallback to the default service host should stay, so a missing active server still yields a usable URL. A test should pin down three things: the built URL uses the active server's base URL when one is set, it falls back to the default host when none is set, and the web view client receives the stored token and language.